Texture atlas parsing reads every token through StringTokenizer's generic enumeration method and casts each result to String. The code works, but the casts are noise and produce lint warnings, just like the other redundant casts and dead locals elsewhere in the app. The wanted outcome is clean, cast-free token reading in the atlas formatter, with parsing results left exactly as they are.

The formatter splits each atlas entry with a StringTokenizer. For the x, y, width and height fields it calls nextElement(), casts the Object to String and passes it to Float.parseFloat. It then divides x and y by the atlas size, and divides width and height by the atlas size to get the wf/hf fractions. extract_id does the same on the sprite name to pull out textGenericName and the integer index. StringTokenizer already offers nextToken(), which returns a String. nextElement() is only an Enumeration adapter that hands back that same token as an Object, so the cast is redundant. It is not a real conversion.

Switching to nextToken() changes no behaviour. Missing tokens still throw NoSuchElementException, and bad numbers still throw NumberFormatException, so the edge cases are the same. This belongs with the wider cleanup of redundant casts and unused locals, which is probably under way in other classes too. A test should feed a sample atlas line and a "name<delim>index" sprite name, then check that the parsed pixel sizes, the fractions and the id are unchanged.